The product-image loading in this pack-items adapter, and the same pattern in other adapters and screens, goes through calls with unclear names (`ia.q_2.e(...).d(...)`, then `d`, `a`, `c`). Nobody can tell what they do without digging. The calls should read as plain calls to the app's image-loading library, with the same behaviour: the same URL, placeholder and target view.

Today, when binding a row, the adapter rebuilds the product URL into a `URI`, takes `toASCIIString()` and prints it. It then starts a request through `ia.q_2.e(context).d(s)` and calls `d` and `a` with `R.drawable.image_placeholder` before `c` with the holder's `productImageView`. From the way sibling adapters describe the same sequence, `d` and `a` probably mean placeholder-while-loading and error drawable, and `c` means load into the view. The names themselves give no clue, which is the real problem for anyone maintaining this.

I'll make each call map to Picasso's `RequestCreator` (`placeholder`, `error`, `into`), started from `Picasso.with(context).load(s)`. I'll keep the one-to-one call order rather than introducing a shared helper, so behaviour stays identical and the change is easy to check across every adapter using the pattern. The `URISyntaxException` handling stays as it is. I still need to confirm that the Picasso version on the classpath offers `with(Context)`. A check should pin down that the holder's image view receives the placeholder and a request for the exact ASCII URL string.